If the app is paused, or the player quits from the pause menu, while the game panels are still sliding in and before the first column spawns, the game should save nothing and stay intact. Quit should still return to the menu, and no half-started game should be offered for resume. Today this window is not handled or covered.

In the test class, start() opens a new game by clearing GameStorage.prefs, waiting for MenuScreen, tapping through to play, and then calling drop() right away. So every test begins with a column already falling, and none of them can look at the INIT_GAME window. I'll split out an open() helper that stops after play(host) and returns the screen. start() keeps its current behaviour by calling open() and then drop(). On the game side, the save path in GameScreen should return early in INIT_GAME, as it already does for INVALID_DATA. When forExit is set it still has to switch to the LoadingScreen so that Quit actually leaves. I prefer this to building a save from a board that doesn't exist yet.

The new test calls open(), then host.pause() and host.resume(), and checks that state is still INIT_GAME. It then presses back, taps Quit at (240, 460), and expects MenuScreen. Because prefs were cleared in open() and the early return writes nothing, "current_state" should still read "GAME_OVER". That is probably the default, so it still needs checking against how GameStorage reads it.